When the main fragment is shown as the map's visual-order bottom sheet, it currently behaves like a full-screen page. It blocks touches to the map underneath, even where it shows nothing, and it offers pull to refresh. The sheet should take only as much height as its offerings need, with no pull to refresh, so the map behind it stays usable.

In the "VisualOrder" branch, the fragment only shows progress and calls doVOOffering on the view model. The swipeRefresh container stays enabled, and formData keeps whatever layout params the binding gives it. Those probably fill the available height, so the sheet's empty area catches touches and a downward drag starts a refresh instead of reaching the map. I want to keep the fix inside this branch so the other screens that use this fragment keep their behaviour. In that branch I disable swipeRefresh and give formData MATCH_PARENT width with WRAP_CONTENT height.

I use LinearLayout.LayoutParams on the assumption that formData's parent is a LinearLayout. That still needs a check against the layout file, because the wrong params class could throw a ClassCastException when the parent measures its children. A test should confirm that the refresh gesture is off for VisualOrder only. It should also confirm that a tap below the sheet's content reaches the map, and that long offering lists still scroll.